When a step photo comes back from the gallery picker or the camera rather than from the photo editor, the recipe step can lose its image path. Any previously chosen or pending path gets cleared. A non-editor result should leave the existing step image path untouched.

Right now onActivityResult assigns whatever CommonEditPhotoActivity.getResultPath returns directly to the stepImagePath field. Only after that does it check whether the value is empty. For every result that does not come from the editor, such as a raw picker result, a camera capture or a cancelled request, that call probably returns empty. The field is overwritten before the else branch runs. If the camera flow stores its target file in stepImagePath before launching, or the step already had an image, that path is gone by the time the fallback handling or a later save reads it.

The smallest fix is to read the editor result into a local variable. I copy it into stepImagePath only when it is non-empty, and then decode and show it as before. The else branch stays the same, but I should check what it reads from stepImagePath. A test should check two things: that a camera or picker result, or a cancelled request, keeps the earlier stepImagePath, and that an editor result still replaces it and updates stepImage.